Selecting a bank on the agent-bank screen does not build. The selection handler and the helper coroutines reach into the fragment's view models as if they were lazy holders, and those view models are not visible to them. Picking a bank should store it as the chosen bank, build the publish info from the bank and user, and launch the publish request.

Right now `AgentBankSelectionHandler` calls `.value` on `selectionViewModel`, `stepViewModel`, `bankViewModel` and `issuanceViewModel`, as though they were `Lazy` objects. In `AgentBankFragment` these are `private` properties delegated with `by activityViewModels()`, so another class cannot see them. Even once they are visible, reading the property already gives the view model itself, so `.value` does not fit. I am making those properties non-private in the fragment, along with `isLoading`, `isRefreshing` and `isFirstLoad`. Then every caller drops `.value`: this handler, `agentBankLoadCoroutine`, `agentBankStateCoroutine` and `AgentBankResultCollector`.

Inside the handler I also write the chosen bank through `bankState` instead of `_mutableBankState`, which the handler should probably not touch. I call `publishInfoAction` in its two-argument form with the view model and the info, not as a member of `PromissoryViewModel`. I still need to check that this form exists and matches. The `_bankSelection` write stays as it is. The cast of `stepViewModel` to `SigningViewModel` is now redundant, but it does no harm. A test should pin down that selecting a bank sets both the selection and the bank state. It should also check that the publish request starts with a `PublishInfoDTO` built from the bank's id and the user's UUID and national code.